The response handlers in ManagementActivity use local names that don't match what they hold. The parsed management response is called `takeZXModelds`, though its type is `TakeManagementModelds`. The submit result is `tarti`. The trimmed note the user types is `trim`. The submit thread is `worker2`, though there is no first worker. These leftovers make the order-confirmation flow hard to read and easy to misread during review. The same kind of naming mess exists in sibling activities. I want the names to describe their contents, with no change in behaviour.

Today the management screen's first handler parses `msg.obj` with Gson into a `TakeManagementModelds` held in a local called `takeZXModelds`. It bails out if the result or its `status` is null. It then copies address, consignee, price, `isFree`, `number`, `ua_id` and `eid` out of it. `TotalPrices`, `isFree`, `ua_id` and `eid` go into the `totalPrices`, `isFree`, `ua_ids` and `eids` fields so the submit request can send them back. The status then picks which layout is shown. The same handler has a 2200 branch, and so does the handler inside the submit click listener. Both parse `results` into a `TijiaoMorld` named `tarti` and toast "系统异常" when it is null or its status is "0". The click listener trims `et_user`'s text into `trim` on the main thread, and a thread named `worker2` posts it as `leavemessage`.

The fault is only in the names. `takeZXModelds` suggests a different response model from the one actually parsed, and the same name is used in other activities for unrelated types. `tarti` tells you nothing. `trim` reads like a verb. `worker2` implies a sibling worker that doesn't exist. None of this breaks anything, but it slows down anyone tracing which field feeds which request parameter.

I want a purely mechanical rename. Each local takes the lower-camel form of its type: `takeManagementModelds` and `tijiaoMorld`. The note becomes `note` and the thread becomes `worker`. I could also fix the misspelled type names, or fold the two duplicated 2200 parsing blocks into one helper, since the code clearly invites that. But those touch class names that other files depend on, and they change structure. That belongs in a separate, reviewable step. Keeping this to locals means nothing outside the method can be affected. The added comments about which fields persist and about capturing the note on the main thread stay accurate as they are.

There are a few edge cases to watch. The handler declared inside the click listener redeclares `tijiaoMorld` and `status1`. That is legal because each lives in its own anonymous class's `handleMessage`, so renaming both consistently keeps them separate. `note` is captured by the inner `Runnable`, so it must remain effectively final, and it does, since it is assigned once. `worker` doesn't collide with anything in this scope as far as I can tell, but I'll make sure no field of that name exists. The Glide call that reads `ImgUrl` a second time must be renamed too, or it won't compile. That is a reference easy to miss because it sits after the visibility switching.

The sibling activities get the same treatment. In CommodityActivity the two handlers become `takeCommdsModelds` and `takeXQModelds`, and its `worker2` becomes `worker`. CarterActivity gets `takeCarterModelds`. BianActivity's oddly named fields `reust` and `ctiyname`, and its preference locals, get readable names. For fields, every use across the class has to follow, so I'll rely on the compiler and a search rather than hand edits.

As for testing, behaviour should be identical, so what a test should pin down is the existing contract. A 1100 message with status "1" fills the text views and the fields later sent on submit. Null or unparseable JSON breaks out quietly. In the 2200 path, a null result or status "0" shows the error toast. The submit request carries the trimmed note as `leavemessage` along with the current `ua_ids`, `eids`, `totalPrices` and `isFree`. If those still hold, the rename is safe. Mostly, a clean compile is the real check.